The gradient text span still depends on Compose internals: the text-platform `setAlpha` helper on the paint, the packed `Long` value of `Size`, and the `Size(Long)` constructor. None of these are public API we can count on, so the span is fragile across Compose versions and may not build at all. I want the span to use only public Compose API and keep its current behavior. That covers the shader tracking the stored size, the unspecified and empty cases, and how the paint's alpha is applied.

Today `GradientSpan` keeps its size in `colorState`, a `MutableState<Size>`. It exposes that size as a `Long` through the `color` property, whose getter reads `packedValue` and whose setter rebuilds the size with `Size(value)`. The property name is unclear, since it holds a size rather than a color. `shaderState` is a `derivedStateOf` that reads `color`. It creates a shader from `brush` when the value is not the unspecified packing and the size is not empty, and otherwise returns null. The span also imports `setAlpha` from `androidx.compose.ui.text.platform`. That helper and the packed-size constructor are internal or unstable, which is why this needs to change.

I'll keep the `Long` shape of `color`, because other code probably uses it and the shader subscription relies on reading it. Two small private helpers will convert between `Size` and a packed `Long` using the public `packFloats`, `unpackFloat1` and `unpackFloat2`. `Size.Unspecified` needs its own case: reading `width` on it may not be allowed, so I pack two NaNs directly instead. Comparing the packed longs bitwise keeps the unspecified check working. The `&&` check short-circuits, so `isEmpty` never runs on an unspecified size.

For alpha, I'll add a private `TextPaint.setAlpha(Float)`. A NaN fraction leaves the paint's alpha untouched. Any other value is clamped to 0..1, multiplied by 255 and rounded. Whatever call site uses `setAlpha` should resolve to the local helper without edits, but I still need to check it.

Tests should pin down a few things. Setting `color` to a real size should produce a non-null shader on the paint. The unspecified or empty case should clear the paint's shader. A size should round-trip through `color` unchanged. NaN alpha should leave the paint alone, and 0.5 should give 128.